The network calls in the special web page screen chain their request pipelines through methods named `a` and `f`, whose meaning is unclear from the names. The evaluation submit, collect/uncollect, share, follow, evaluation-count refresh and column-data calls are all written this way. Anyone reading or changing these flows has to guess what each step does. I want these chains written with the standard reactive operator names, so the lifecycle binding, the response unwrapping and the final observer are plain to read. Each request must still behave exactly as it does now. Other screens are getting the same treatment.

Every request in this activity follows the same pattern. It gets a service from `WebServiceManager.getInstance()`, calls an endpoint such as `getDiagnosticEvaluate`, `putCollection`, `getColumnShare`, `getFollow`, `getEvaluateNumQuery` or `getColumnNewData`, and then runs three steps. The first is `.a(bindToLifecycle())`, the second is `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and the third is `.f(new WebObserve<...>(...))` with an `onSuccess` that calls `UiShowUtil.cancelDialog()` and updates the screen. The names `a` and `f` say nothing about what they do. From what is passed in, though, the first two steps apply stream transformers and the last attaches an observer. That is what `compose` and `subscribe` do on an RxJava observable.

So the fix is a mechanical rename at each call site. `.a(...)` becomes `.compose(...)`, and `.f(...)` becomes `.subscribe(...)`. I am keeping the order. The lifecycle binding still comes first, so disposal on teardown covers the part of the chain above it. The data-level unwrapping comes next, and the `WebObserve` subscriber comes last. The bodies of the callbacks stay the same. That covers the dialog cancellation, the `is_collect` to `type` mapping, the `product_type != 0` guard before the share call, the `Integer.parseInt(classid)` that runs before any request is sent, and the `isLogin` flag of 1 or 2 for the column query.

I considered wrapping the three steps in a shared helper, since every call site repeats them. That would change the structure of every screen at once and hide the lifecycle binding behind another name. The aim here is readability with no change in behaviour, so spelling out the standard operators is the smaller and clearer step. A helper could come later.

The main risk is generic type inference. In this file neither `bindToLifecycle()` nor `handleWebDataLevelOne()` is called with an explicit type witness. With `compose`, the transformer's type parameters have to be inferred from the argument position. That probably works under Java 8 target typing, but I need to compile to confirm that each chain still ends in the entity type that its `WebObserve<...>` expects. If inference fails somewhere, I will add a witness such as `this.<EvaluateNumEntity>bindToLifecycle()`, the way one of the list fragments already does for its own call. I also need to check that `WebObserve` is an actual `Observer`, so that `subscribe` resolves to the overload that takes the observer, not a consumer overload.

The same conversion is happening in other screens, including the push web page, the flash fragment and the live list fragment. Some of their call sites are being converted only part of the way, with a `.a(...)` still left in place. For this activity I am converting all six chains completely. Any other callers in the project should be looked at separately, not assumed to be done.

To test this, the build has to compile cleanly. Then, for each of the six requests, a successful response should still reach `onSuccess` with the correctly typed entity and close the loading dialog. Destroying the activity while a request is in flight should still dispose of it rather than deliver the result. Collecting, sharing with a non-zero `product_type`, following with a numeric `classid`, submitting an evaluation and loading the column data should each behave as before.